Logging out from the account screen does not always finish. If the auth manager's logout call throws, the local session is never cleared, so the user can stay signed in on the device. The local session should be cleared even when the remote logout fails.

Right now the click handler wraps everything in one try block. It gets the shared AppSession and, when an authManager is there, calls authManager.logout(fragment, context) and then AppUtils.clearSession(). The outer catch swallows any exception. Because clearSession comes after logout in the same block, a throw from logout jumps to the catch and skips it. The comment says this outright: if logout throws, clearSession is skipped. Without an authManager, only clearSession runs, and that case works.

I want a small fix that keeps the outer catch as it is. So I put the logout call inside its own try/catch that ignores the failure, and the code then moves on to clearSession. I could move clearSession into a finally block, but then a failure while getting the session would also trigger it, which is a wider change than I need. I also update the comment. A test should make logout throw and check that clearSession is still called, and also check that the no-authManager case still clears the session.